The coin service test checks adding and spending coins but never an overdraw. Spending more than the balance should be refused through the error callback with a 400 code, and leave the balance unchanged. Nothing verifies this today, so it could break unnoticed.

In ModuleServicesTest the coin section adds 500 through operateCoinWithAd and spends 120. It then checks that the balance is before + 380, that the coin list has two more records, and that the task info's todayCoin went up by 500. No spend is ever made that the balance cannot cover. I want to test that case right after the 120 spend. It calls operateCoin with type 2 and an amount of before + 1000, which is larger than before + 380. The answer helper routes both the success and the error listener into the same holder. So I cast the result to CommonResp and assert code 400. That alone cannot show the refusal comes through the error path and not as a normal result, since both listeners fill the same holder.

Right after that I check the balance again and expect it still to be before + 380. The refused call goes in before the record-count assertion. That assertion still expects records + 2, so it probably also shows that a refused spend writes no coin record. Whether the service actually rejects with 400 and skips the record probably needs a look in the coin service itself.